The method in Pet that loads a saved pet record from a data stream is hard to read and review. Its locals have names like short1 to short6, long1, long4, int1 to int3, byte1, byte2, b2 and n2, and the loop counters drift through n, n3, n5 and n6. Anyone checking the record layout, or the unusual argument order into initStats, has to trace each value back to its read call. I want meaningful names throughout the method so the layout can be checked at a glance. Loading must behave exactly as it does today.

The loader reads a fixed sequence from dataInputStream. First come maxPower, trainRemaining and training. Then four shorts go into baseStats[0..3], followed by a long, two ints and the weight. The same locals are passed to initStats in the order 2, 0, 3, 1, and the two ints are passed again later to applyEquipment. After that come a packed long holding trust and the four paramsBytes, a counted list of anchorPoints, the params array, a counted list of equipped items, the extra, named and gear item lists, two counted Dice tables, the Dice score block and a sixteen-byte quick-slot block. After that come the tag strings, mood, the companions and a companion id, and last some optional trailing strings. All of this is correct. The trouble is that every value carries a type-plus-number name, so matching a read to its meaning needs a second pass through the code.

The most error-prone spot is the initStats call. A comment already warns about the 2, 0, 3, 1 order, but with arguments named short3, short1, short4, short2 a reader cannot tell whether they match it. I will name the four shorts by stat: strength, agility, vitality and intellect for baseStats indices 0 to 3. The call then reads vitality, strength, intellect, agility, which matches the comment's order. I infer those stat meanings from the index order, so I still need to confirm them against how baseStats is used elsewhere in BattleUnit or Pet. The long and the two ints become exp, hp and mp. The applyEquipment call then visibly receives the same hp and mp.

The other names follow what each value controls. The packed trust and params long becomes packed. The anchorPoints length is followed by rebuildSkillTable, so I will call it skillCount. The equipped item count becomes itemCount. The two Dice table sizes become statusCount and nameCount. Inside the first table, the Integer and the UTF string become playerId and playerName, so the argument order in Dice.putPlayerStatus is readable. The sixteen-byte array becomes quickSlots, matching the comment above it, and the last int becomes companionId.

For loop counters I will use n for every sequential loop. Each for loop has its own scope, so reusing the name is legal Java. It removes the n3, n5, n6 gaps that suggest links between loops when there are none. The j, k and l loops stay as they are. The catch parameters ex2 and ex4 become ex. The inner try inside the main block, the outer catch and the catch in finally are separate scopes, so no two ex names overlap.

No read order, cast, shift or mask changes. Every read call keeps its place in the sequence, and the comments about the packed long, the fixed-length blocks and the truncated-record fallback stay true as written. The old names appear only inside this method, so no other file needs changes. I will search the method once more for a missed reference, because a stale name would fail to compile and is easy to catch.

A test should pin down that behaviour is unchanged. It should load a known serialized record, ideally one written by the matching save path, and compare baseStats, the values reaching initStats, trust, paramsBytes, anchorPoints, items, the Dice tables and selectedUnit with the expected values. A truncated record should still keep whatever was read before the break.